SyncWorker reaches the app's dependency container by casting applicationContext straight to RutarioApp inside doWork. That cast is repeated ad hoc and ties the worker to the concrete application class. The worker should get the container through the project's shared shortcut instead.

Today doWork does `(applicationContext as RutarioApp).contenedor` and then drives `c.enviador.enviarPendientes()`. The cast is inline and duplicates knowledge that the project probably already keeps in one place: an extension `contenedor` in the `mx.edu.dalsavo.rutario` package that turns a Context into the container. Using that extension keeps the worker from knowing the concrete application type. It also means there is only one spot to change if container lookup ever changes.

The behaviour does not really change. The shortcut still assumes the application object is RutarioApp and fails otherwise. So I keep the warning comment and reword it to say the shortcut carries that assumption. I swap the RutarioApp import for the extension import, and nothing else in doWork moves. I still need to check that the extension resolves on `applicationContext` rather than only on an Activity. A worker test run under the real app class should still enqueue and finish, and the result mapping should stay the same.